Pressing a Roku remote button quickly several times, or clearing the text field in one go, drops keypresses. Each press starts its own sender, and when several are in flight at once some never reach the TV. A volume button tapped eight times in a row should send eight VolumeUp keypresses. Wiping a field that holds several characters should send one Backspace for each of them. Every press must arrive because users routinely tap repeatedly and erase whole words. The remote's tests should also cover bursts like these, not only one press at a time.

Each keypress in RemoteActivity_Roku is sent on a new Thread. That thread's run() uses connection, reader, responseStream, responseBuffer and bytesRead, which are instance fields of the activity. When several sends overlap, they share one set of these. A later thread can replace the connection or streams while an earlier one is still using them, so requests probably fail or get lost. The existing tests never catch this. The button test clicks each button once and waits for it. The typing test sends one character at a time and waits after each.

The fix is to make those five variables locals inside run(), so each sender owns its connection and streams. I could instead synchronize on the activity or send everything through a single queue. But that would make presses wait on one another, and the only real problem is the shared state, so moving it into the thread is the smaller change. One consequence is that overlapping presses may reach the TV in any order.

The tests have to send real bursts. In the button test, after the existing loop, I click button_volume_up_roku eight times without waiting in between. Then I wait until tv.keys grows by exactly eight and check that the tail is eight copies of "VolumeUp". In the typing test, I type "R", "o", "k", "u", " ", "é" one at a time, so their order stays fixed. Then I delete the "é" at position 5, which adds one Backspace for seven keys. Calling setText("") then should send five Backspaces together, for twelve in all. I check that the first six entries are the Lit_ keys in typing order and the last six are all Backspace. Checking identical copies works even though concurrent sends can arrive in any order. The List import gives way to Collections.